When the coroutine running a logout request is cancelled, the cancellation is swallowed. It gets logged as an Apollo error and turned into a logout failure status. Cancellation should propagate normally so callers' scopes can cancel cleanly instead of receiving a bogus result.

Inside the withContext(Dispatchers...) block, LogoutRequest executes NgpLogoutMutation through the GraphQL client and maps the response with toStatus. Around that sits a catch of every Throwable. The handler logs "ApolloException ..." and, per the existing comment, turns transport failures into NET_GENERAL_NETWORK_ERROR and anything else into MSL_LOGOUT_FAILED. CancellationException is also a Throwable, so a cancelled call ends up reported as a failed logout. The coroutine then keeps going as if nothing happened, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of the catch, before the log line, and leave the existing mapping alone. Narrowing the catch to specific exception types would also drop the deliberate catch-all for mapping errors, so I keep the broad catch and rethrow only cancellation. The kotlin.coroutines.cancellation alias needs an import. A test should cancel the coroutine while the mutation is suspended and assert that a CancellationException propagates. No status should be returned and no error should be logged. Ordinary transport and mapping failures should still map as before.